Achievement and upgrade classes declare their icons with a type named `h`, imported from libGDX's g2d package. That name is meaningless to readers, and it probably does not resolve against the real library. Icon return types should use the actual libGDX texture region type so the code compiles and reads clearly.

Right now `BatteryRechargeRate3Upgrade.getIcon()` returns `h` and imports `com.badlogic.gdx.graphics.g2d.h`. Many sibling classes do the same, and so do the abstract bases `Upgrade` and `Achievement`, which declare `public abstract h getIcon()`. The method bodies hand back values such as `ItemType.GENERATOR.getIcon()`, `Assets.lock` and `MonsterType.GHOST.getFrame()`. These are almost certainly texture regions. The name `h` is unclear, and it blocks anyone from seeing what an icon is. I'll name the real type, `TextureRegion`, in both the import and the signature.

This has to happen everywhere at once. An override can't narrow a return type to something unrelated, so both base classes and every subclass need the same change, including the final overrides. It also extends to whatever `ItemType`, `MonsterType` and `Assets` expose, and I still need to check those. Adding a type alias isn't an option in Java, and a wrapper would add nothing. A clean compile of the whole project is the real test. Beyond that, a quick check that each `getIcon()` returns a non-null region for every registered upgrade and achievement would pin down the behaviour.